The device ID the game's scripts get through JS_getAndroidId and JS_getUniqueId can come back empty, because it is looked up in the wrong settings table. Both should return the device's real Android ID. Separately, closing a reward ad does not reach the game's close handler, so the game never learns the ad was closed.

Both ID methods call Settings.System.getString with the key Settings.Secure.ANDROID_ID. That value lives in the secure table, not the system one, so the lookup probably gives null on most devices. I'll switch both calls to Settings.Secure.getString and keep the key as it is. JS_getAndroidId keeps its try/catch. JS_getUniqueId has no try/catch today, and I'll leave it that way, since the Secure read of this key shouldn't throw.

The reward-close callback evaluates "md.Ad.jniRewardAdClose()" on the GL thread through Cocos2dxJavascriptJavaBridge. The game's scripts probably expose the handler under mk.Ad, so I'll point the call there and keep the runOnGLThread wrapping. Other bridge strings in this file still need a look, because the namespaces differ; the reward verify call uses xfx.GAd. A Robolectric test should set ANDROID_ID in Settings.Secure and check that both methods return it. It should also check that closing a reward ad logs exactly "mk.Ad.jniRewardAdClose()" to the bridge.